In DocumentsTest, the doc comment "The documents screen on its Folders tab." sits on top of the share-screen helper's own comment, instead of above the helper that opens the Folders tab. The stacked comments mislead readers and documentation tools. Each comment should describe the function it sits above.

Right now `openShareScreen()` has two KDoc blocks stacked above it. The first says "The documents screen on its Folders tab." The second explains that it opens the share screen for the discharge note once the care team has loaded. The first one clearly belongs to `folders()`, which opens the "document" module and selects the tab at index 1. That function has no comment at all. Probably the helpers were reordered at some point and the comment stayed behind. Only the KDoc right before a declaration counts, so the orphaned block just sits there as noise.

I will move the Folders-tab comment down so it sits directly above `folders()`. That leaves `openShareScreen()` with only its share-screen comment. I could delete the stray line instead, but then `folders()` would have no comment, and the line already says what it does. This changes comments only, so test behavior stays the same and there is nothing new to test.